The JSON-to-table importer talks to the JSON reader and the database tables through one-letter names such as a, b, f and k, so nobody can tell what it does without guessing. It needs to use the libraries' readable API (Gson's JsonReader and JsonToken, TightDB's WriteTransaction and the named Table methods), matching the other database code that is moving to those names. Import behaviour has to stay exactly the same: the same tables, rowId and parentRowId links, column types, and handling of nulls, numbers and clearing. Getting this right matters because any mistake silently corrupts cached data.

The importer walks a JSON stream with a reader whose type and methods all have single-letter names: `a` for the reader, `b` for the token type, and calls like `reader.a()`, `reader.e()`, `reader.f()`, `reader.k()`. Its database handle is typed as `e`, and the Table calls are an overloaded `a` plus `b`, `c` and `f`. Because `table.a(...)` means looking up a column index in one place, adding a column in another and setting a value in a third, the only way to tell them apart is the argument types. That is exactly where an error would slip through. The neighbouring code I'm touching at the same time, such as the import handler, the tip storage and the station store, moves to `beginWrite`, `getTable`, `commit`, `rollback` and the like. Leaving this class opaque would make it the odd one out.

The fix is to write each call as the named method it stands for. On the reader side that means `beginArray`, `endArray`, `beginObject`, `endObject`, `hasNext`, `peek`, `nextName`, `nextString`, `nextBoolean` and `nextNull`, with the token typed as `JsonToken` so the switch cases BEGIN_ARRAY and NULL read naturally. On the database side the field becomes a `WriteTransaction` with `hasTable` and `getTable`. Tables use `getColumnIndex`, `addColumn`, `clear`, `addEmptyRow`, `maximumLong`, and the typed setters `setLong`, `setDouble`, `setString` and `setBoolean`. Splitting the overloaded `a` into typed setters is the real gain, because the column type a value lands in now shows at the call site. I'm only renaming calls, not reworking the import logic. The depth bookkeeping and row numbering are fragile, and this task is about readability.

The named JsonReader methods declare IOException. So `importTable`, `readObjectAt`, `readObject`, `readName` and the three write helpers all need `throws IOException`. I prefer declaring it over catching it inside, because a half-read stream should abort the whole import. The import handler already wraps the work in a catch of Exception that rolls back the transaction and closes the shared group, so that path handles the new checked exception. Any other caller of `importTable` or `readObjectAt` still needs a look so it compiles and does not swallow the error.

Behaviour has to stay as it is, so I'm keeping every condition word for word. A column counts as missing when the index is -1. The starting rowId comes from the maximum of the rowId column and is clamped to 0 when negative. `parentRowId` is written only when it is above 0. `clear` runs only the first time a table path is met and only when `clearOnImport` is set. A null array element still inserts a row, while a null object field is skipped. In `writeNumber`, a value counts as a double only when it contains a '.'. Something like "1e5" goes through `Long.valueOf`, throws NumberFormatException, and is caught by the existing catch, as before. `getColumnIndex` still falls back to an empty key when `currentKey` is null and adds the column when it is absent.

I also want to confirm that the JsonToken constants and the ColumnType values used here, INTEGER, DOUBLE, STRING and BOOLEAN, exist under those names. The overload each setter resolves to should match what the old `a` call resolved to. In `insertRow`, the row index argument comes from `addEmptyRow`, and the value is `getCurrentRowId()`.

A test should import a small JSON fixture into a fresh transaction and check the result. The fixture should contain nested arrays, objects with nested objects, nulls in both arrays and objects, integers, decimals, booleans and strings. The test should check the created table names, the rowId sequence, the parentRowId links and the column types. It should also repeat the import with `clearOnImport` set and unset, and feed a truncated stream to confirm the IOException reaches the caller.